When the app is first started on a Saturday and the stored timetable has no week after the current one, the day view still tries to move on to the next week. It should instead stay on the week that just ended, so that a usable week is shown.

In DayActivity, the first creation in a process on a Saturday (day 7, with started still false) increments currentWeek whenever timetable.getTimeWeeks().size() >= currentWeek. With two stored weeks and currentWeek at 1, that check passes, so the view moves on to index 2, which is not stored. That probably breaks the view or leaves it empty. The bound should require a stored week after the current one, which means size() > currentWeek + 1. The started flag still keeps later restarts from advancing again.

To pin this down, a test has to store a small timetable without writing XML by hand each time. I'll add a varargs helper next to storeTimetable that takes one int array per week. Each number says how many leading hours of a day get an "M" lesson, and the remaining hours up to WeekDay.countHours stay empty. The test then fakes a Saturday by shifting the default time zone and resets started through reflection. It stores two weeks, sets currentWeek to 1, and asserts that the action bar title is the lastWeek string. Afterwards it restores the original time zone.